When a post is reposted, the forward draft message that gets built for it cannot carry what the rest of the app needs: the author's nickname, id and avatar, the time, like count, summary, extra text, source, and local, pinned and attached state, plus the reposted post itself. The draft should hold all of these so a repost draft is complete.

Today ForwardDraftMessage extends ChatSession but adds only a public content field and getContent(). The post-task helper builds this message in setter style, calling setLikeCount, setExtra, setSession and setAttached among others, so the draft type needs matching setters. Some of the data already has a home in ChatSession. Nickname, createdTime, uid, avatarUrl and likeCount are written directly from the subclass, so I'll route setNickname, setTime, setUserId, setAvatar and setLikeCount onto those inherited fields rather than adding duplicates. Summary, extra, source, local, pinned and attached are new to the draft and become plain public fields, consistent with content. setSession stores the reposted post in content, so getContent keeps working unchanged.

The helper also calls setCommentCount and setRepostCount. I probably don't need to add those, but I still need to check that ChatSession provides them. In the helper, extra is filled from the body's summary. A test should build a draft through the helper and check that getContent returns the passed session, that attached matches the item, that likeCount is 0, and that the inherited fields hold what was set.